The referral progress card shows a wrong "days remaining" value when the quote succeeds, because the join date is treated as a count. Days remaining should always be the days left in the 30-day window from the join date, whether the quote succeeds or fails.

`referralRefresh` passes `profile.joined` as the second argument to `fetchReferralProgress`. The repository names that parameter `countText` and feeds it to `mapper.parseCount`. A date string parsed as a count is not a meaningful `daysRemaining`. The failure path calls `ApiMapper.daysSince`, but that function's own doc says it returns days left of a 30-day window counted from the join date. So its name is misleading, and so is the fallback comment ("days since joining"). The success and failure paths therefore disagree on what the field means.

I'm keeping the call site as it is, since it already hands over the join date. Instead, the repository parameter becomes `joinedAt`, and the repository computes the value with the same helper as the fallback. I'm renaming the helper to `daysLeft` so its name matches its doc, and correcting the fallback comment to match. Any other callers of `daysSince` still need a look and an update. When the date can't be parsed, the helper counts 0 days elapsed, which probably means the full window is left. Tests should check that success and failure give the same `daysRemaining` for a given join date, and cover the unparseable-date case.